Photos attached to submitted forms don't reliably reach storage. If one saved form's content can't be read, the forms after it are silently dropped. The form service also waits for a debugger and never stops itself. On the upload side, every photo is stored under the same name, so each overwrites the last. A photo that fails to upload is lost rather than kept for a retry, and pending groups are wiped from storage before they're done. Each photo should be stored under its own file name, and only the ones that fail should stay queued.

Today `PutApplicationFormService` calls `Debug.waitForDebugger()` in `onCreate`, which blocks outside a debugging session. Its `uploadManager` wraps the whole loop over saved forms in one try with an empty catch, so a form whose content is not a JSON array ends the loop for every later form. `onStartCommand` returns `START_NOT_STICKY` without ever stopping the service. I'll drop the debugger calls and move the try inside the loop so one bad form is skipped. The failure goes to `ErrorLog` instead of being swallowed. Once the forms are queued, the service calls `stop()` and `stopSelf(startId)`, because `ImageUploaderService` owns the actual upload.

`ImageUploaderService` currently clears the saved groups immediately after loading them, so a killed process loses them. It uploads every file with the key "file_name". It calls `setObjectAcl` before the put, using the access key as the object key. A failure is only logged, so neither `succesImages` nor `errorImages` changes, and `putObject` runs synchronously on the main thread. I'd rather keep the saved list and let `validateProgress` remove each group once it finishes than add a separate retry store. The fix uses `file.getName()` as the key and sets the ACL on that key after the put. It records successes and errors, then advances. A group with no images must also advance, or the groups after it never run. When the last group is done, `isWorking` resets so a later start reloads the saved groups. The work moves to its own thread.

The test, in `BackgroundTest`, should cover both halves. It saves two forms: one whose content is plain text, and one with three `imageInput` answers. Two of those answers have real files in the external images directory and one points to a missing file. After the form service starts, it should have stopped itself, and the one saved image group should hold three paths. The unreadable form contributes nothing, and the missing file is still queued because its path is built without checking that it exists.

The uploader is now asynchronous, so the test waits until a group is down to one path. It then checks three things. Exactly one group remains, and its only path ends in "/perdida.jpg". The test backend holds byte 1 under "rocketpin-local/a.jpg" and byte 2 under "rocketpin-local/b.jpg", which shows that each file landed under its own name and none overwrote another.